Across the activities, adapters, fragments and bottom sheets, every findViewById result is explicitly cast to its widget type. The IDE flags these casts as redundant. They make the view-binding code noisy. We want the casts gone so the code reads cleanly and lint stops warning, with no change in behaviour.

In EshterakCreateResultActivity.onCreate, TxtEshtearkId, BtnGoHome and BtnMosharakFolder are each assigned a findViewById result wrapped in an explicit TextView or Button cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are only warning noise. Dropping them changes nothing at runtime, because the generic method still casts on assignment. A wrong layout type would still fail the same way. Nothing else in the method needs to change.

The same pattern runs through the sibling classes. PersonCreateResultActivity, the AdapterEshterakList ViewHolder, BtsEditContactInfo and MoshtarakFolderEshterakInfo all get the same cleanup. In BtsEditContactInfo, the FrameLayout cast passed to BottomSheetBehavior.from goes too, since from accepts a View. That leaves the FrameLayout import unused, so I remove it. The fields' declared types probably already match the widgets, which is what lets inference work. No new tests are needed. The result screens should simply still show the ID and wire up their buttons as before.